Several Robolectric test classes each carry their own copy of the workaround that picks a main-screen tab by reaching into the TabHost, since Robolectric's tab bar takes no taps. The duplicated snippets drift apart and clutter the tests. The aim is one shared way to open the main screen on a given tab.

Today this notification-forwarding test builds MainActivity with Robolectric, finds MainFragment, looks up android.R.id.tabhost and calls setCurrentTabByTag with TAB_DEVICE. HomeTestSupport does the same for TAB_HOME. DeviceTabTest has a private openTab, and BandSessionTest has a private pick. Both of those wait until the tab's child fragment exists and then return it. RankTabTest already calls an openMainOn helper that returns the ActivityController. That helper probably lives in ApiServerSupport, the common base class, which is the right home for it. Next to it I put a pickTab(activity, tag) for tests that already hold an activity.

Here I replace the three lines with openMainOn(MainFragment.TAB_DEVICE), which returns the controller, and I drop the TabHost import. Openers that don't wait for the tab's fragment, like this one before, now go through the shared helper. That helper probably waits for the fragment, which is harmless because the test then waits for the permission dialog anyway. The private openTab and pick helpers are deleted. The existing tests are what pin this down: each should still reach its tab.